The screen class is hard to read and maintain. Most public methods copy each parameter into a second local before using it. Locals have meaningless names such as iArr, iArr2, objArr, symbols3 and exception2. The null check in lookupInFormEnvironment is an opaque arithmetic expression. Some comments describe the setup order or the reversal of the queues inaccurately. I want the class, and the frame that calls into it, to read plainly with correct comments, and every behaviour to stay exactly as it is, including event dispatch, environment lookups and symbol building.

The class works, but reading it is a chore. Almost every public method, including addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, sendError, processException, dispatchEvent and lookupHandler, takes parameters with placeholder or mangled names such as symbol, object, object2, component$Mnname and objArr. It then copies them straight into locals with the real names and never uses the originals again. dispatchEvent goes further and compares against component2, an alias of component. I will give the parameters the meaningful names directly and delete the copies. Java parameter names are not part of a method signature, so the dispatchEvent override and every caller are unaffected.

The condition in lookupInFormEnvironment deserves the most care. It computes ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. A null environment gives (1+1)&1 = 0, which is false. A non-null one gives (0+1)&1 = 1, which is true. That is exactly form$Mnenvironment != null. The && still short-circuits before isBound, so a null environment still returns the default. I will also shorten the long comment that explained the arithmetic. isBoundInFormEnvironment keeps its lack of a null guard, and its comment still says so.

Several locals exist only to be used once. These are the Procedure and ModuleMethod captured at the top of symbolAppend, the eventsToRegister alias in $define, component2 before callInitialize, and the objArr built for the global-var environment name. I will inline them. In symbolAppend, Scheme.apply and strings.string$Mnappend are then read after the loop rather than before it. Those are probably static references that the loop does not touch, but it is worth a glance. Once that local goes, nothing uses the Procedure import, so it goes too. The colour arrays are kept rather than replaced with literals, because the comment says textColor and backgroundColor are built that way on purpose and must stay identical. I will only rename them to textColorWords and backgroundColorWords, keeping the same value, -834762, in word 0 of both.

The comments need fixing as well. One says $define reverses "all four queues", yet the loop in $define explicitly does not reverse events$Mnto$Mnregister. The constructor comment should say it reverses all but the events queue. The $define javadoc calls itself a second phase run after the registration pass. I will reword it to say that screen setup runs the registration pass (run) first and then goes through the listed steps. I am also dropping the claim in addToFormEnvironment's javadoc that $define relies on replacement, and keeping only the statement that adding an existing name replaces the earlier value.

The frame class that calls into this one has the same habit. It stores this.screen in locals called hotel, hotel2 and hotel3 and numbers its exception variables e2 and e3. I will call this.screen directly and use a plain e in each catch, since each lives in its own block. The WrongType messages, with their procedure names and argument positions, stay the same, and so does the Boolean.FALSE/TRUE mapping.

Tests should check that behaviour has not moved. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the stored value for a bound one. The one-argument form should still default to FALSE. dispatchEvent should still require the looked-up component to be the same object that was passed in. symbolAppend should join the symbol names in argument order. The global-var environment should still be named from the form symbol plus "-global-vars". Both colour values should still compare equal.